The toast helper holds a single Toast in a static field and creates it from whatever Context the first caller passes in. When that caller is an Activity, the static Toast keeps a reference to that Activity for the rest of the process, so the Activity cannot be garbage-collected after it finishes, and later toasts are still tied to a dead screen. The helpers should keep working exactly as they do now for callers, without holding on to any caller's Activity.

Every showToast and showLongToast overload follows the same pattern. If the static toast is null, it is built with Toast.makeText(context, ...) using the caller's Context. Otherwise only setText is called on the existing toast. As the existing comment notes, once the toast exists the first Context and duration stay. Because the field is static, that first Context lives as long as the class. When it is an Activity, the Activity leaks, along with its view hierarchy.

The fix that disturbs nothing else is to pass context.getApplicationContext() to makeText in all six creation branches. The application context lives as long as the process, so holding it in a static field costs nothing. Toasts do not need an Activity theme or window token to display. The alternative, clearing or recreating the toast per call, would change the reuse behaviour that callers rely on to replace text instead of stacking toasts, so I am not taking that route.

I am leaving the existing quirk alone. Later duration arguments and showLongToast lengths are still ignored once the toast exists. That is separate from the leak. The change assumes callers never pass null, which was already required because makeText needed a real Context. A test should call a helper with an Activity context, then verify that the toast's context is the application context. A test should also confirm that a second call still reuses the same toast instance and updates its text.